The class comment and the isFullHeight doc comment in BottomSheetFragment say the result of isFullHeight is passed to "M0", an unclear name that tells a reader nothing. The comments should name the real target, isCancelable, so readers understand what the value controls when the sheet is set up.

The header comment explains that onCreateView inflates the shared container, grabs the back icon and close button, passes isFullHeight to something, and then calls initBottomSheet. The abstract isFullHeight's KDoc repeats the same point. Both call the target "M0", which does not match anything a maintainer can look up by name. The property it stands for is isCancelable on the dialog fragment, so the text should say that. This is a comment-only correction, with no behaviour change and nothing for a test to pin down.

I am keeping the wording otherwise untouched so the description of sizing and the one-shot layout listener stays as it is. Feeding a full-height flag into cancelability looks semantically odd, but that is what the code is described as doing. Whether it is intended is a separate question that I should check in onCreateView rather than rewrite here. Other comments elsewhere in the project may use the same unclear name and probably need the same fix.